The emoticon management screen and its list adapter disagree about which emoticon group is the protected "default" one. The screen blocks removal using one rule. The adapter decides whether to hide a row's add button by checking whether an app with the group's id is installed, which has nothing to do with emoticons. The group saved first on the device should be the one that cannot be removed, and both places should follow that one rule. Separately, the edit-mode banner should appear only when the screen really has a title bar.

Today removeGroup asks AppInfo.isDefaultGroup(group.id) and, on a match, shows the emoticon_remove_banner toast and stops. The item adapter, in edit mode, uses AppInstalledChecker.isInstalled(emoticonGroup.id) to make the add button INVISIBLE. So the row the adapter treats as special and the group the activity refuses to remove can differ, and the adapter's rule depends on installed apps, not on emoticon data. The idea of a default group belongs with the emoticon data, so I'll ask ChatEmoticonRepository.isDefaultGroup in both places. It holds only when ChatEmoticonManager reports the group as saved and no row in chat_emoticon_group has an _id lower than the smallest _id stored for that group id. Keeping it in the repository means the activity and adapter cannot drift apart again, and the AppInfo import goes away.

Edge cases: a group that is not saved (a store item) is never the default, thanks to the isGroupSaved guard. If the first group is removed by other means, the next-oldest saved group becomes protected. That follows from the query. Because the check runs a COUNT query per call, binding rows makes several small queries. That is probably acceptable for a short list.

Other changes come with it. The activity must use the adapter's listener interface under its current name, OnEmoticonManageActionListener. The banner check in edit mode must test backButtonContainer instead of titleBarView. This is probably because that container reliably reflects whether a title bar was set up, and that still needs a look. Tests should pin down three things. Removing the first-saved group shows the toast and leaves the list alone. Any later group can be removed. In edit mode, that same row hides its add button while other rows do not.